On the insights screen, tapping the period on a totals chart (week, month or year) does not visibly let the user pick another period: the screen never shows a sheet with the choices. The only way to switch periods today is to send the change to the view model directly, as the tab test does. A user should be able to open a period picker from the chart, see the current period preselected, choose week, month or year, and have the totals recomputed. Dismissing the picker should close it cleanly. The tab test should drive this through the UI as a user would.

Outside its column, `insightsContent` draws only `SharingInsightsSheetHandler` for `state.sharingInsightsSheet`. Nothing reads `state.bottomSheetEvent`. When the chart raises a `ChangeDateRange` event, the state probably records it, but no sheet appears, so the user has no way to choose a period. The larger `InsightsSheetComponents`, which would draw every sheet event, is still pending. I don't want the period picker to wait for it.

I plan to add a small `DateRangeSheetHandler` next to the sharing one. It returns early unless the event is a `ChangeDateRange`. It builds the options from `DateRange.entries`, so they follow that enum's order, and maps each range to its `selectorText` string. It then hands the labels to the existing `SelectionBottomSheetModal`, preselecting the label for `event.currentDateRange` and using `insights_time_period_sheet_cta` as the confirm text. Reusing the design-system sheet is cheaper than building a new one. The catch is that it works in labels, not ranges, and it reports the chosen label in lower case. So I map back by comparing each label's lowercase form to the reported value. Anything that doesn't match becomes a null range, and I still send `DateRangeChanged(event.insightType, range)` so the view model closes the sheet. I need to check that the modal actually invokes this callback when the user dismisses it. If it doesn't, a dismissal might leave the event set. Passing the labels as a set also assumes they are distinct and that the set keeps insertion order.

The tab test should stop calling `onViewAction` directly. Instead it should tap the week label, click the month option in the window's semantics nodes, then click the apply button, and wait until the drawn texts show the month totals with the week label gone. That pins down the full path: event, sheet, choice, recompute.